In the player's zapper, when focus moves up from the seek bar into the channel list, the seek bar should stop looking focused. Viewers need to see that only the channel row they moved to holds the focus, not the seek bar as well. The player test should pin this down.

The existing test in PlayerFragmentTest presses center to bring up the zapper and waits until the seek bar has focus. It then moves focus up into the zapper's channel list and checks that the focused row's fill differs from every other row. It never checks what the seek bar looks like once focus has left it, so the seek bar could keep its focused appearance while a channel row is focused too, and the test would still pass.

I want to capture controls.seekBar.background?.current while the seek bar is focused, before the focus search. After the row check, I assert that this drawable was non-null and that the background's current drawable is no longer the same instance. Comparing by identity relies on the seek bar's background being a state-list style drawable, which probably swaps its current child on focus change; that assumption still needs a look. The null check stops the test from passing when there is no background at all. No production code changes with this, so if the seek bar's background does not react to focus, the test will expose it.